The attribution store still goes through the old ad preferences helper. The rest of the ad.activation code, such as the launch cache, now uses the shared preferences helper PrefsStore. This leaves two access paths for the same settings and stops the module from building cleanly once the old helper goes. Move the attribution store onto the shared helper so that all ad preference access uses one place. Its observable behaviour must not change: the same keys, the same defaults for missing values, and the same synchronous write ordering when a device is marked as ascribed.

GravityAttributionStore keeps attribution state in shared preferences. It stores a boolean under KEY_ASCRIBE_PERSISTED, the raw session response JSON under KEY_RESPONSE_JSON, and the OAID and Android ID extracted from that JSON under KEY_OAID and KEY_ANDROID_ID. Every read goes through getBoolean2 or getString2 with a false or "" default on the application context. Every write uses putBooleanCommit or putStringCommit. All of these are currently called on AdPrefsStore. Other classes in ad.activation, such as LaunchCache, already call PrefsStore. They use getString2, getStringOrNull, putStringAsync and the prefsName constant, so the preference helper is now PrefsStore and this class is probably one of the last callers of the old name.

The fix is to point the import and every call site at PrefsStore and keep the method names this class already uses. I'm not adding a wrapper or alias for AdPrefsStore. Keeping two names for one store is what the task is meant to remove, and an alias would hide the remaining callers instead of surfacing them. I'm also not switching reads to getStringOrNull. The existing getters return "" for a missing key, and callers depend on that; the "saved != null ? saved : """ guard stays as a harmless extra check.

Write ordering is the part I must not change. persistAscribeDevice commits the ascribe flag first, then the session JSON and IDs through saveAttribution, and only then calls GravityEngineManager.applyAdUserProperties. That sequence relies on commit semantics. LaunchCache uses putStringAsync, and copying that pattern here would be wrong: the user properties could then be applied before the values are on disk. So every write in this class stays on the commit variants. saveAttribution also has an edge case I need to keep. With a null json the saved response is left alone, but the OAID and Android ID are overwritten with whatever extractOaid and extractAndroidId return for null, which the class comments describe as "". getResponseJson still falls back to parsing the saved string when sSessionResponseJson is null, and an unparsable string still yields "".

Outside this file, I still need to check that PrefsStore really exposes getBoolean2, getString2, putBooleanCommit and putStringCommit with the same signatures. I also need to confirm it reads the same preference file the old helper used. If prefsName differs, devices that already persisted attribution would look un-ascribed after an upgrade. The remaining references to AdPrefsStore across the project, and any references to the old channel provider name that CheckAttrClient is moving away from, probably need the same sweep before the old class can go.

A test should round-trip the stored data. After persistAscribeDevice, the ascribe-persisted check should return true and the stored OAID, Android ID and response JSON should read back unchanged. With a null context the reads should return false or "". Saving with a null JSON should keep an earlier response but blank the two IDs. A stored value written before the switch should still be readable after it.